The response classes serialize through JceOutputStream using single-letter methods (j, m, l, h, d) whose meaning is unclear. GetTieAttendsTopicsRsp and its sibling response classes should call the stream's descriptive write and byte-array methods instead. The goal is for the serialization code to be readable and consistent across the project, while the bytes written stay the same.

Right now GetTieAttendsTopicsRsp.writeTo skips nulls. It writes baseRsp as field 0 with j and topics as field 1 with m, and an empty list still counts as non-null. writeToParcel then takes the buffer via d(). What those letters mean is unclear, and they differ by argument type: j for structs, m for lists, l for strings, h for ints. I plan to use the overloaded write(value, tag) names and toByteArray() instead. These read plainly, and the compiler chooses the overload from the argument type.

I must keep each tag number and every null check exactly as it is. The wire format and the readFrom counterpart must still match. I also need to confirm that JceOutputStream provides overloads whose behavior matches each old method, and that no remaining callers use the old names. The same rename applies to the other response classes. A test should round-trip through writeToParcel and readFrom, with null, empty, and filled topics, and check that the output bytes are unchanged.